The casino place-bet bottom sheet does not compile. It imports MarketData from a package that no longer holds it. It also calls an unclear method `g` on the amount grid's RecyclerView to attach spacing. The sheet must build again and still lay out its four-column amount grid with even spacing.

Right now CasinoPlaceBetSheet imports MarketData from app.model. The class it needs probably lives in app.market now, since the new last-results adapter already takes an app.market.MarketData presenter. The amount list sets a 4-column vertical GridLayoutManager and then passes a GridSpacingDecoration(4) to a method named `g`. It is unclear what `g` is supposed to be, and RecyclerView has no public method by that name, so this can't compile. Given what it receives, the intended call is clearly addItemDecoration. I'm fixing the import and using that call instead of wrapping or subclassing anything.

The same `g` pattern shows up in KbcPlaceBetSheet, with 3 columns, and in MarketAnalysisAdapter, so those get the same rename alongside this. Any other remaining references to app.model.MarketData still need a look. A test should check that the sheet inflates and that its amount list carries exactly one GridSpacingDecoration with four columns next to the 4-span grid.